The app-start walkthrough test keeps its own private copy of the logic that runs a started IntentService on its worker thread. The player screen tests already carry nearly the same routine. Having two copies of this Robolectric reflection code means a fix to how services are driven in tests, such as the looper handling, has to be made twice, and the copies can drift apart. The startup walkthrough should drive the playlist service exactly the way the player screen tests do, from one shared place.

In StartApp, the private runNextService takes the next started service intent from shadowOf(app). It builds that service with Robolectric, then creates it and calls startCommand(0,1). Next it reads IntentService's private mServiceLooper by reflection, calls quitSafely on it and joins the looper thread for up to 10000 ms. Last it idles the main looper. The test calls it twice after the AudioplayerActivity is set up. PlayerScreenTest has runPlaylistService, whose comment describes the same thing: onStartCommand queues the intent on the service's own thread, and quitSafely lets that thread finish it. It is the same routine twice, except that runPlaylistService keeps the ServiceController instead of calling get() for the Service.

I'll make PlayerScreenTest.runPlaylistService a package-visible static method and have StartApp call it in place of its own copy. Then I can delete runNextService, along with the imports only it used: IntentService, Service and Field. The method can't depend on an instance field app once it is static. So it takes the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same Application each test gets, so both callers still pull their intents from the same queue. Moving the helper into a shared utility class would also work, but PlayerScreenTest already owns it, and a static method is the smallest change.

What needs pinning down is that StartApp's output stays the same. After the two calls, the playlist ListView should still fill in, and playback state should still print. Any other callers of runPlaylistService in PlayerScreenTest should keep working unchanged under the static form. That needs checking when it compiles.